When the registration screen is recreated, for example after rotation or process restore, it jumps back to the first step instead of the step the user was on. Going back then acts on the wrong step. After recreation the screen should keep showing the current step, and back navigation should match what is on screen.

In onCreate I always call onNextStep(null, null), which shows the step for the current index. After recreation the fragment manager has already restored its back stack and the fragment in fragment_container. Calling onNextStep again probably pushes another fragment on top of that stack, so the visible step and the restored stack drift apart. Also, currentFragment is a plain field, so it is lost on recreation, and the back-press callback casts currentFragment to RegLocationStepFragment. So I only call onNextStep when savedInstanceState is null. Otherwise I read currentFragment back from findFragmentById(R.id.fragment_container) and call updateStep() to refresh the header.

The back path has the same stale-reference problem. After popBackStack(), currentFragment still points at the popped fragment. popBackStack is asynchronous, so I call executePendingTransactions() first and then look the fragment up again before decrementing mainViewModel.currentStep. A test should rotate on a middle step and check that the same step stays visible. It should then press back and check that the previous step shows with a matching step indicator.